The history "reset visit count by host" task builds its greenDAO query from one-letter calls like `a()`, `c()` and `i.b`, which are unclear and do not line up with the library's named query API. It should use that readable API, compile, and be testable, with matching behaviour kept.

Right now the task asks `historyDao.queryBuilder()` for rows through `.a(VisitTime)`, `.a(new i.b(Host, " LIKE ?", "%" + host + "%"))`, then `.a().c()`. From how the sibling tasks use the same pattern, I read these as "order descending by VisitTime", "where Host LIKE %host%", and "build, then list". The import `org.greenrobot.greendao.d.i` has an unclear name. I'll write the same query with `orderDesc`, `where` with `WhereCondition.PropertyCondition`, and `build().list()`, and import `org.greenrobot.greendao.query.WhereCondition`. That keeps the `" LIKE ?"` fragment and the `%` wrapping on both sides exactly as they are. I'm not switching to a property-level `like` helper, because ResetVisitTimeTask keeps a raw `PropertyCondition`, and matching it avoids any subtle change in the SQL.

The same renaming is needed in ResetVisitTimeTask, QueryHistoryTask, RemoveHistoryTask, HistoryManager and the DAO class, or nothing compiles together. A Robolectric test should store a few history rows and run the task. It should check that every row whose host contains the text anywhere has its visit count set to zero, and that the other rows keep their counts.